In the message handler's case 24, which handles an outgoing dial request, the phone number comes in wrapped in a NamedFlag. It is stored in a variable called phoneNumber, and then copied into a second local, phoneNumberStr, which is the one used everywhere after that. Having two names for one value makes the dialing logic harder to read. The wrapper is only used once, so it is easy to mistake the wrapper for the string. The handler should keep one clearly named string for the number, and its behaviour must stay exactly the same.

Today case 24 casts msg.obj to NamedFlag and keeps the result in phoneNumber. It then pulls the name out into phoneNumberStr. Only the string is used after that: it fills SipService.dialedNumber when that is empty, it drives the callthrough check (not AMC, no leading "+", fits within maxLength together with the callthrough number, all digits), and it is passed to AppConfig.formatDialSuffix in both the HTC Hero branch and the default branch. The NamedFlag local is never used again. I want to give the name phoneNumber to the string itself, extract it in a single expression, and drop the extra local. This matches the other renames going on alongside it, such as storedSerial, numberFormatter and message, where names describe what they hold.

I could keep both variables and just rename the wrapper, but nothing needs the wrapper a second time, so an extra local adds nothing. Every use of phoneNumberStr has to move over, including the checks for startsWith, length and isNumeric, the tel: string formatting, and both calls to formatDialSuffix. If I miss one, the build fails rather than behaving differently, which makes the change low-risk. A null name from getName() would fail in the same place either way, so the edge cases do not change.

A test should send message 24 with a NamedFlag and check the resulting tel: URI for three inputs: a plain digit number that fits, which gives callthrough number plus digits; a "+" number, which gives the enterprise number plus the formatted suffix; and a number that is too long. It should also check that an existing dialedNumber is kept and not overwritten.